When a report header loads, the list of inspection places (mesta pregleda) comes up empty or wrong whenever the report has a pogon and/or a pogon obavljanja delatnosti. The lookup should use the actual unit name the report records, so the matching inspection places appear.

Today the header loader computes pogonVal with vm.buildTitle(pogonRaw, delatnostRaw) and passes it to vm.fetchObjekatNames. buildTitle probably formats a display title, likely joining both values, which doesn't match a stored unit name, so the objekat lookup finds nothing. The liceList lookup already takes both raw values separately through fetchLiceForNames, so only the place lookup is affected. I'd rather not change fetchObjekatNames to parse a combined title; the value it receives should be a real name.

I'll add a small pickNonBlank on the view model that returns the first non-blank argument: pogonRaw when set, otherwise delatnostRaw, and probably an empty string when both are blank. buildTitle stays in use elsewhere for display, which still needs a check. Tests should cover a report with only pogon, one with only delatnost, one with both (pogon wins), and one with neither, checking which name reaches fetchObjekatNames.